The dependency-injection factory that builds `UserRemoteDataSource` is nearly unreadable. It extends and implements types named `l` and `p`. Its parameters are typed `k.a.c.l.a` and `k.a.c.i.a`, and its body calls `k_2.c`, `s.b` and `receiver.g`. Nobody can tell from this what the class is or which container API it uses. The sibling providers and factories have the same problem. Please express this factory in terms of the Kotlin function and Koin container types it actually works with, so maintainers can read and reason about how `InsPlusApi` gets resolved.

The factory is a singleton, `INSTANCE`. Its single method `o` takes a receiver and a second argument and null-checks both, labelling them "$receiver" and "it". It then asks the receiver for an `InsPlusApi` through `g(s.b(InsPlusApi.class), null, null)` and wraps the result in a new `UserRemoteDataSource`. The comment already says this lookup throws when `InsPlusApi` is not defined in another module. From that shape I read `p` as probably a two-argument function type and `l` as the lambda base class. `k.a.c.l.a` is most likely Koin's `Scope`, and `k.a.c.i.a` its `DefinitionParameters`. `k_2.c` looks like a parameter null-check, and `s.b` looks like something that turns a Java class into a Kotlin class.

I will name these directly. The class will extend `Lambda` and implement `Function2<Scope, DefinitionParameters, UserRemoteDataSource>`. The method will become `invoke`, the checks will use `Intrinsics.checkParameterIsNotNull`, and the lookup will be `receiver.get(Reflection.getOrCreateKotlinClass(InsPlusApi.class), null, null)`. I am not restructuring anything. Keeping the qualifier and parameters null preserves the unqualified lookup, and the construction of `UserRemoteDataSource` stays exactly as it is.

Renaming only this file would leave the module inconsistent. `UserDetailRepositoryFactory`, `ApiServiceProvider`, `CacheProvider`, `OkHttpClientProvider` and `DaoProvider` all need the same treatment, using `Retrofit`, `OkHttpClient` and `Cache` where they currently use `t`, `c0` and `d_2`. Any other code that calls `o` still needs a look. A test should cover two cases. With `InsPlusApi` defined, resolving `UserRemoteDataSource` returns an instance built around that API. Without the definition, resolution still throws.